The client error report sent to the server should say which Java runtime the client runs on, by vendor and version, so failures can be grouped by JVM. Today the v1 and v2 fields get their values from somewhere else, which does not serve that purpose.

Right now the error reporter in SceneUtil builds the clienterror.ws query from the statics on WrappedException (clientVersion, clientSubVersion, userId, clientType) and the error string. For v1 and v2 it reads SystemInfo.primaryVersion and SystemInfo.secondaryVersion. What I want in those two fields is the runtime's java.vendor and java.version properties. Launcher already reads those once into its static vendor and version fields, so I point v1 and v2 at Launcher.vendor and Launcher.version. I don't call System.getProperty again here, so the report uses the same values Launcher holds.

What happens to the SystemInfo fields once nothing reads them still needs a look. Either property can be null, and then string concatenation writes "null", which is acceptable for a report. A test should check that the URL's v1 and v2 carry the JVM vendor and version, and that cv, cs, u and ct keep their current values.